The factory classes, SummonServiceRepositoryFactory among them, use the oddly named provider interface qf0.a_2 for their supertype, fields and constructor parameters. They should use the standard javax.inject.Provider, so they read clearly and fit standard dependency injection code.

Right now SummonServiceRepositoryFactory implements qf0.a_2 and keeps two fields of that type, one wrapping SummonService and one wrapping EvroNoMapper, which the constructor fills in. The name qf0.a_2 says nothing about its role. Judging by the fields and how they are used, it is a plain provider with a get(). The standard javax.inject.Provider has the same shape, so I can swap it in without changing behaviour. The fields keep their names, and the constructor still assigns them the same way.

The same swap has to happen in every sibling factory: ServiceMapperFactory, VaccinationsRepositoryFactory, ProfileViewModelFactory, VideoCallRepositoryFactory and the others. Otherwise the factories can't be passed into each other. Callers that build these factories with qf0.a_2 instances still need a look, because they will also have to supply Provider. I'm leaving the raw `implements Provider` alone, to match the current raw usage. A compile of the whole module is the main check, plus a test that get() still builds the repository from both providers.